The tab view-pager base fragment is the last place still extending the old BaseFragment and taking FragmentTabAdapter.TabEntry lists. The other fragments have moved to BaseQgFragment. Bring it in line, so that subclasses and the tab layout share the same base and the same tab-item type.

Right now BaseTabViewPagerFragment extends BaseFragment. It also implements ViewPager.OnPageChangeListener and AbsListView.OnScrollListener. Its setPageItems takes a List of FragmentTabAdapter.TabEntry and passes that list to tabLayout.setPageItemList when the list is non-null and non-empty. The sibling fragments (FriendFragment, TagFragment, ContactFragment, BillingDetailsFragment, NewMineFragment, GoldAssignmentFragment) are switching to BaseQgFragment. Leaving this base class on BaseFragment would split the hierarchy. Its subclasses would then also miss whatever contract BaseQgFragment carries, such as the ResourceKey return type of onCreateStatPageInfo.

I will change the superclass and change the parameter of setPageItems to List<FragmentTabAdapter.TabItem2>. The null and empty guard and the tabLayout null check stay as they are. Two things still need a look. The tab layout's setPageItemList probably needs to accept TabItem2, and every caller that builds TabEntry lists has to move over too. A test should confirm that a non-empty TabItem2 list reaches the tab layout and that a null or empty list is ignored.